The error screen's setup code is full of explicit downcasts on view lookups and on the parcelable pulled from the intent extras. The compiler and lint flag them as redundant with the current SDK. This adds noise and warnings. The code should read cleanly and drop the needless casts while behaving exactly as it does now.

In onCreate, ErrorActivity looks up its five views through findViewById and casts each result to LinearLayout, ImageView or TextView. In getParcel it casts the result of bundle.getParcelable("message") to MessageParcel. With a compile SDK where findViewById is generic, probably API 26 or later, and where getParcelable infers its return type from the assignment target, these casts add nothing. The field types already fix the type argument, so the casts only produce redundant-cast warnings. I drop the casts and assign the results directly to the typed fields.

I leave the rest alone. The click listener on mostSignificantLayout stays, and so do the null checks on bundle and messageParcel. Type mismatches would still fail at runtime with a ClassCastException, as they do now, just at the implicit cast. I should confirm that the project's compileSdkVersion really offers the generic signatures, or the build breaks. No behavioural test is needed beyond a clean build and the error screen still showing its text and reacting to taps.